Every caller of `APIResult.getObj` has to cast the result back to the class it just passed in. This is noisy and repeats the type. A mismatch between the class argument and the cast would also only show up at runtime. The call should give back the requested type directly, so callers need no cast.

In `NewCarDetailActivity`, three `onSuccess` callbacks call `result.getObj(CarDetail.class)` and cast the result to `CarDetail` before storing it in the `carDetail` field. The same pattern appears at many call sites across the project, with `HomeData`, `Demand_Detail`, `NewAddFriend` and others. The cast only exists because `getObj` probably returns a plain `Object`. The class is named twice on each line, and the compiler cannot check that the two names agree.

I want `getObj` to be generic over the `Class` it receives, so the return type is inferred from the argument and all these casts can go. Keeping the casts would still compile but would leave the duplication. I still need to check `APIResult` itself and any raw or unusual call sites in files I haven't touched. Runtime behaviour at these sites should not change: a null result stays null, so the `carDetail != null` checks and the failure branches elsewhere still apply. A test should confirm that `getObj` returns an instance of the requested class for valid data and null for data that does not parse. It should also confirm that every call site compiles without a cast.